When the password setup screen is rotated before the user accepts the welcome terms, a second welcome dialog appears on top of the restored one. After a configuration change, exactly one welcome dialog should be on screen so the user isn't shown duplicate prompts.

In SettingPasswordActivity.onCreate, when "isAgree" is false, a new WelcomeDialogFragment is always created and shown with the tag "welcome". On recreation the fragment manager has already restored the earlier dialog, so onCreate adds a second one. The fix is to look up the fragment tagged "welcome" first and reuse it, and to call show only when it isn't already added. I'd rather do that than guard on savedInstanceState being null. With the lookup, welcomeDialogFragment still points at the live dialog, and the callback wiring keeps working on the restored instance.

The existing LockScreenTest launches the activity once, so it never sees the duplicate. I'll build the activity with Robolectric.buildActivity, run setup and then recreate, and assert that supportFragmentManager holds exactly one DialogFragment before the test goes on to check the "welcome" dialog's disagree, link and agree behaviour as before.